The search page fragment has built up small readability problems. Some names are misspelled or unclear: a keyword-parsing helper called "pax…", a parameter called "world" that means a search word, and a boolean called "z" in an equals method. There are also needless temporary variables, fully qualified class names where the short import already works, and an explicit array built for a varargs call. None of this changes behaviour, but it makes the class harder to read and search. Please tidy these spots. The fragment's behaviour must stay exactly the same.

The fragment works, but several spots read badly. The private helper that parses the hot-keys string is named paxSearchKey. That looks like a typo for "parse", and the inline comment in the top-10 success path repeats the odd name when it explains ordering. The history-suggestion helper getSuggest takes a parameter named "world" when it means a keyword, and its Javadoc says "world" too. Suggest.equals stores its result in a boolean called "z". None of these names tell a reader what the value is.

There is also small noise around the code. The Handler's handleMessage writes android.os.Message in full, and the focus listener writes android.view.View.OnFocusChangeListener in full. The class already refers to View without a package elsewhere, so the short form of the focus listener resolves. For Message I still need to confirm the import is there before I drop the package. Both newInstance overloads build a local variable only to return it, and the Bundle overload ignores its argument and delegates. feedKeywordsFlow copies arr[i] into a temporary first, the handler's SEARCH case casts msg.obj into a temporary first, and getView stores Context.LAYOUT_INFLATER_SERVICE in a local before calling getSystemService. search wraps a single key in new String[] {key} before passing it to SearchTask.execute, which is varargs.

I'm choosing rename-and-inline only and leaving the logic alone. It would be tempting to also clean up equals, for example by dropping the redundant initial true or adding a hashCode to match. It would also be tempting to make newInstance(Bundle) actually use the bundle. Each of those changes behaviour, or at least invites review of behaviour, and this pass should be trivially verifiable. So the boolean keeps its initializer and its if/else shape. The Bundle overload keeps ignoring its argument, and the feed loop keeps its bound of KeywordsFlow.MAX and arr.length. The SEARCH_HOSTORY constant is misspelled as well, but it is a key for stored preferences, so I'm not touching it. Renaming the constant name alone would be harmless, but I'm keeping this pass small.

The renames need every call site updated together. paxSearchKey is private, and it is called in the cached/success path of the top-10 load and again where fresh results are saved and the hot keys are non-empty. Both calls and the comment that says it must run before feedKeywordsFlow get the new name. Being private, it has no callers outside this class, so the compiler will catch any I miss. The getSuggest parameter is only used in the startsWith check, so that's the only other spot. The varargs change compiles to the same array creation, so execute still receives one key.

Edge cases are mostly about making sure inlining doesn't reorder anything. In feedKeywordsFlow, arr[i] is read once per iteration either way. In the handler, the cast still happens before search runs, so a wrong-typed obj fails the same way. In getView the service name constant is identical. The ordering requirement that parseSearchKey runs before rubKeywords and feedKeywordsFlow stays, because I'm only changing the name at each call site.

Testing-wise there's no new behaviour to pin, so the value is in guarding what exists. A test should check that parsing a hot-keys string in the documented "count;kw1,kw2,..." form still sets the keyword array and MAX that feedKeywordsFlow then uses. It should check that getSuggest returns only history entries starting with the typed word, each with an empty id. It should also check that Suggest.equals still treats two history entries with the same title as equal and entries with different ids as unequal. A compile plus these checks should be enough to confirm the cleanup is neutral.